The seek bar in the local video controller doesn't follow playback. Its thumb stays where it is while the video plays, so users can't see how far along they are. Programmatic progress updates can also trigger seeks. The bar should follow playback and seek only when the user drags it.

Today onProgressChanged computes a target position from the 0..1000 progress scale and seeks, whatever the value of fromUser. Meanwhile, the periodic update path that runs when not mDragging reads getCurrentPosition and getDuration and calls updateDurationAndTime. It never sets the bar's progress, so the thumb doesn't move during playback. If I add a setProgress there, the listener fires with fromUser false and seeks to the value just derived from the current position. That would cause stutter or rounding drift. So onProgressChanged has to return early unless fromUser is true. This also guards against any other programmatic setProgress.

In the update path I set progress to 1000L times position divided by duration. The long multiplication avoids int overflow on long videos. I skip it when mProgress is null or duration is not positive, because that avoids a divide by zero before the media is prepared. A test should check two things: the bar advances as playback advances, and programmatic progress changes never call seekTo.